The bean classes under com.bm.sy.errands.bean, UserBean among them, put every opening brace on its own line: the class, the nested DataBean and User classes, and each getter. Most Java and Android code, and the usual IDE formatters, put the brace at the end of the declaration line. The mix makes the files harder to scan and produces noisy diffs whenever someone auto-formats. Every bean should use the same-line brace style, with no change in behaviour, so the package reads consistently and later changes show only real edits.

UserBean extends BaseBean and holds a private DataBean data with a getData() accessor. DataBean wraps a nested User class, which has a string field for each user attribute: id, mobile, headImgUrl, nickName and so on through userLevel and status. Each field has a plain getter. Nothing here is wrong functionally. The only problem is layout. Every class declaration and every method opens its brace on the following line, which fills the file with lone "{" lines and clashes with the end-of-line brace style that standard formatters apply. The sibling beans, such as OtherLoginBean, AddressListBean, CollectionBean, InvoiceDetailsBean and VisitingBean, follow the same pattern, so I'm treating this as a package-wide cleanup.

I'll move each opening brace onto its declaration line and leave everything else alone. Field declarations, getter bodies, return statements, closing braces, indentation levels and the order of members all stay as they are. I'll keep oddly spelled names such as getTitile in InvoiceDetailsBean and getDetaileAddress exactly as written. These beans are probably filled by a JSON mapper from server field names, and renaming any field or accessor could break that mapping or its callers. That belongs in a separate change.

One alternative is to reformat only UserBean. That would leave the package half in one style and half in the other, which defeats the purpose. The other alternative is to rely on a project formatter config without touching the files. The stale files would still churn the first time anyone edits them. Reformatting all the beans together keeps the churn in one place. Nested static classes get the same treatment as top-level ones, including PatientListBean, which implements Serializable. The implements clause stays on the same line, and only the brace position moves.

There is no behaviour to test, since the bytecode should be identical apart from line-number tables. What I'd pin down is that the project still compiles and that the existing JSON parsing of user, login and address responses still fills these beans, which any current response-parsing test or a quick manual login check would confirm. In review, the thing to check is that every changed line only moves a brace and that no identifier or signature differs.